When a user enters the Twitter PIN on the tweet screen, the authentication step makes a network request on the main thread. Android rejects network calls on the UI thread, or at best the app freezes while it waits. PIN authentication should run without blocking the UI. After it finishes, the tweet sheet should still appear on success, and on failure the "Unable to authenticate." toast should still show and the screen should close.

Right now the page script calls checkForPIN off the main thread. checkForPIN checks that the value is non-empty and all digits, then posts authenticate(pin) to m_mainHandler, so authenticate runs on the UI thread. authenticate makes a network request for the access token and may save the session. That network work is the problem: it blocks the UI thread, and Android may refuse it there outright. Calling authenticate directly from the script's thread would move it off the UI thread, but authenticate touches views and toasts, and those must stay on the main thread. So I will start a plain Thread to run authenticate, and inside authenticate I will post the UI parts back to m_mainHandler. That means showTweetUI on success, and the toast plus finish() in the TwitterException catch. Inside the Runnable the toast needs BFSTweetActivity.this as its context. The session save can stay on the worker thread.

The PIN check itself does not change. "12a4" and empty values are still ignored. The result now arrives later, so the tests cannot assert right after enterPin. The success test has to wait until twitter_tweetsheet becomes VISIBLE, and the failure test has to wait for isFinishing before it checks the latest toast. Both should still confirm the same outcomes as before.